The photo crop screen has three problems. A loading indicator can stay up after the fragment is destroyed. Rotation tracking goes wrong when the angle is not exactly ±90. Cancelling an edit can leave the seek bar's stored progress out of step with the restored position. The crop state should stay consistent throughout.

In the teardown path the fragment clears the transform listener, recycles editBitmap and initialBitmap, and drops the handler. It never dismisses a loading indicator that may still be showing, so I'll call hideLoading() there before the handler goes away. In the rotation callback, rotation is only updated in the branch shown for ±90 (and presumably the earlier branches). For any other angle the branch chain falls through and rotation keeps a stale value. I'll add a final else that assigns currentAngle without touching scaleValue, because the scale capture is tied to the quarter-turn case.

On restore, seekBar.setProgress(progress) runs before seekProgress = progress. setProgress probably fires the change listener synchronously, and that listener likely compares against or uses seekProgress. I'll assign seekProgress first. A test should check that, after a restore, the listener sees the restored value, that arbitrary angles update rotation, and that no loading dialog survives destroy.